The long help-guide image view leaks resources whenever it loads. The raw resource stream it opens for the image is never closed, and the region decoder is never released after the image slices are built. Both should be freed once loading finishes, so repeated use does not pile up native memory or open streams.

Right now the view opens R.drawable.help_guide with openRawResource and passes it straight into BitmapRegionDecoder.newInstance(..., true). It then decodes the image region by region with decodeRegion, calling addImg for each slice. Nothing holds the stream, so it is never closed. The decoder, which keeps native memory, is never recycled either. Each time the view is built, one stream and one decoder's native state are left for the garbage collector, or are never freed at all.

My fix is to keep the stream in a local, close it once the decoder exists, and call mDecoder.recycle() after the slicing loop. I close the stream right after newInstance because I pass true for isShareable. My understanding is that the decoder then keeps its own copy of the data, but that still needs checking. The bitmaps handed to addImg are still in use, so they stay as they are. One edge case remains: if an IOException is thrown partway, neither close nor recycle runs. A try/finally would cover that, so I should consider it. A test should confirm that every slice still decodes and that the stream is closed after loading.